The mask-cancel endpoint in CancelReportMaskApi is declared with an unclearly named POST3 annotation rather than the standard retrofit POST annotation from com.bytedance.retrofit2.http. Other network interfaces are moving to the standard annotation, and this one should match so POST declarations stay consistent and readable.

Right now RealApi.cancelReportMask uses @POST3 with the path "/aweme/v1/mask/cancel/" next to @FormUrlEncoded and three @FormField parameters: aweme_id, mask_type and status. It returns Observable2<BaseResponse>. POST3 is imported from X, and its name says nothing about what it is. The same swap is happening across other API interfaces, so this file should follow. One of them, a Kotlin file, keeps the old name by aliasing the real POST as POST3. In Java I can't alias an import, so I'll import com.bytedance.retrofit2.http.POST directly and use @POST.

Only the POST annotation and its import change here. The path string, FormUrlEncoded, FormField and the return type stay as they are. I still need to check that X.POST3 has no other users in this package before anyone drops it. A test should confirm the method still builds a form-encoded POST to the same path with the three fields.